The connection and purchase-restore callbacks in the billing package no longer line up with the rest of the app. They still refer to an unclear reference type for the shared "active" connection holder, to phone-normalising extension helpers, and to device-check, query-task and submit-result classes that other billing and quiz code has stopped using. The module should build against the names the surrounding code now shares. Restoring a purchase by phone number must behave exactly as it does today, so users can still recover a purchase without any change in what they see.

Branch 0 of ConnectionStepAction takes a Payment, a shared "active" holder and a follow-up ConnectionStepAction. It wires the connection callback in three parts. On success it builds a QueryPurchasesTask with selector 4. On failure it builds a PurchaseQueryHandler with branch 0. On disconnect it builds a GameStateAction(1). The holder is cast to `v_2`, a type whose meaning is unclear. The restore branch picks the phone from state, falling back to the activation payload when the phone is blank. It normalises the number with an extension `normalizePhone()` and checks it with `isValidPhone()`. If the number is invalid, it sets a fixed status message and submits nothing. Otherwise it saves the number through `DeviceChecker.savePhone`, then calls `ApiClient.submitPurchase` and passes `SubmitResultAction(context, 1, activation)` to handle the reply.

The neighbouring classes have already moved on. PurchaseStepAction, PurchaseErrorReporter and ConsumeErrorHandler now hold `active` as `Ref.ObjectRef<*>`. PurchaseTask uses `Activation.isSandbox()` and `SubscriptionUtils`. If this file keeps casting to `v_2`, it no longer matches the holder its callers and callees pass around. Either the build fails or a cast fails at runtime. The same goes for the old device-check, query-task and result-handler names. So I switch the cast to `Ref.ObjectRef<*>`, build a `BackgroundTask` with the same arguments and selector 4, and call `Activation.savePhone`. For the phone logic I call the static forms `SubscriptionUtils.normalizePhone` and `SubscriptionUtils.isValidPhone` instead of the extensions. I could add local extension shims to keep the old call style, but routing through the shared utility keeps one definition of what a valid number is.

The reply handler is the one place where a plain rename does not work. `MultiCaseInvoker` is invoked with two arguments. The callback I hand to `submitPurchase` takes a single `status`, which probably matches what that method expects now. So I wrap it in a lambda that builds `MultiCaseInvoker(context, 1, activation)` and invokes it with the status and `null`. Selector 1 and the activation stay the same as before. I still need to confirm that the second parameter of that invoker accepts `null` on this path.

The behaviour must not drift. The blank-phone fallback to the payload happens before normalisation, exactly as now. The invalid path still only writes the same status string. The number is still saved before the network call, so it is stored whatever the server later returns. In branch 0 the same `active` object must reach both `BackgroundTask` and `PurchaseQueryHandler`, so that a failed connection still goes through disconnectAndDeliver with an empty list. Other call sites that construct ConnectionStepAction with a `v_2` need a look too, because they would now fail the cast.

A test should cover four things. First, with a blank phone and a valid number in the payload, the normalised payload is saved and submitted with the activation's product id and token. Second, an invalid number leaves the status message set, with nothing saved and nothing submitted. Third, the submit reply reaches the invoker with selector 1. Fourth, branch 0 registers success, failure and disconnect handlers that all share the one `Ref.ObjectRef` holder.